When a payer types an underscore into a payment remark on the notice payment screen, the remarks for the selected members arrive misaligned. Remarks are joined with "_", so the receiver splits in the wrong places. Underscores typed by users should no longer break that split, and the remark text should otherwise survive.

In getDatas, I walk selectedMembers and, for each row, append the price plus "," to priceBuffer and the text of et_price_desc plus "_" to contentBuffer. Afterwards I trim the trailing separator. Nothing escapes the remark text, so a remark such as "a_b" adds an extra field on the receiving side and pushes every later remark onto the wrong member. The javadoc even admits this. I can't change the wire format without touching the receiving side, so the simplest fix stays inside the client: I replace each "_" in a remark with the full-width "＿" before appending it. It reads almost the same, it no longer matches the separator, and prices need nothing since they are split on ",". The trade-off is that the stored remark holds "＿" and not what was typed. I'll update the javadoc to say that.

EvaluateActivity builds its comment string the same way, so it gets the same replacement. The test should type remarks and comments that contain "_", then read the announcement back and check that payRemark and the evaluated content come through with "＿" in place.